The hand-maintained data binding implementation classes compare and notify on hard-coded integer variable IDs like 10 and 21. Whenever the generated variable ID table shifts, these silently stop matching. Setting and notifying binding variables should keep working regardless of ID numbering.

In RecyclerReckonTimeBindingImpl, setVariable checks `10 == variableId` before calling setData with a ReckonTimeEntity. setData calls notifyPropertyChanged(10). The literal 10 is presumably what the data variable's ID was at one point. That ID is assigned by the build, so it can shift when variables are added or removed anywhere in the module. If it shifts, setVariable returns false for the real data ID and the row never binds, and notifications go out under the wrong ID. The same pattern shows up across the other binding impls: 21 for holder, 32 for num, 33 for oddEnable, 41 for pwdVisibility.

The fix is to refer to the symbolic constants in com.dorratia.standard.BR, using BR.data here, and add the import. I'm not adding a lookup table, because BR is the source the binding framework itself relies on. Nothing else in the class needs to change: the dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.data, entity) returns true and sets the data, and that an unrelated ID does not.